The splash screen's view model no longer builds against the current shared APIs. The user manager now exposes the user as an observable holder rather than a plain value. Network results now carry both a success payload type and an error type. The profile-update call names its language argument differently. The configuration settings manager and the localization manager have also changed their parameter and accessor names. The splash logic must compile and behave as before: posting the current user, filling in a missing language or country, and fetching primary and Comelit settings.

Today the splash view model does four things. It posts UserInfoStatus.Success with userManager.user directly. When the profile has no isoLanguageCode or no country, it calls userProfileSettingsRepository.setMyProfile and types the result as NetworkResource<Unit>. For the language case it passes the device language through a parameter called language. It calls configSettingsManager.fetchPrimarySettings and fetchComelitSettings with forceUpdate and welcomePage, reading localizationManager.welcomeLocalization as a property. None of these match the shared code any more. The project has moved to a two-parameter NetworkResource with an explicit error type, ErrorResponse, and the same renaming shows up in the registration and repository code. The repository now takes isoLanguageCode and maps it into the request.

The fix is to adapt the call sites, not to reshape the flow. userManager.user is now probably a LiveData or StateFlow, so I read its current value with .value to keep posting a snapshot. I could observe it instead, but that would change when and how often Success is posted, and that is not the goal. The setMyProfile results become NetworkResource<SetMyProfile, ErrorResponse>, which needs the SetMyProfile and ErrorResponse imports. The language call passes isoLanguageCode = Locale.getDefault().language. The settings calls use overrideCache and localization, and the welcome localization now comes from getWelcomeLocalization().toWelcome().

The control flow stays the same, including the existing comments. A failed language update still does not return early, so the country and user-type checks still run after it. The country path still resolves the ISO code through userProfileHelper.getIsoCountryCodeByCountry(country.orEmpty()). The Success/Failed mapping on the boolean from the fetch calls is also unchanged: false maps to R.string.error_unknown on the primary path, and true maps to Success on the Comelit path. The existing when branches on the resource should still cover the new generic shape, but I still need to check whether they inspect the error payload anywhere.

A test should pin down three things. First, that the language update sends the device language as isoLanguageCode. Second, that the country update sends the resolved ISO code. Third, that both settings fetches forward overrideCache and the welcome localization from getWelcomeLocalization(). The user status should equal the holder's current value at launch.